The feed repository uses Firestore type and member names that do not match the Firestore client library's public API: the write batch, the field-increment helper, the document snapshot cast, the query sort direction, and the way document changes are read in the feed listener. The file probably does not build, and it is hard to read next to the plain SDK calls around it. It should use the SDK's own types and accessors consistently, as the books, comments and insights repositories are also moving to do. Repost counting, feed listening and dashboard queries must behave exactly as they do now.

The repository already starts its batch and queries from FirebaseFirestore.getInstance(). The repost path calls batch() on it and stores the result as a FirestoreBatch. It queues repostCount updates through FieldValueHelper.increment(1L) on the resolved document and, when getUserUid() is not null, on that author's Users document. It then commits without waiting. The feed listener casts the task result to FirestoreDocument and returns null if that is null or does not exist. It then queries Feeds by recipient and feedType 666, ordered by unixTimestamp with FirestoreQuery.SortDirection.ASCENDING, starting after that document. Inside the snapshot listener it reads change.type and change.document as if they were public fields and compares against DocumentChangeItem.ChangeType.ADDED. The dashboards query orders by timestamp with FirestoreQuery.SortDirection.DESCENDING.

None of those names line up with what the SDK returns. batch() gives a WriteBatch, task results here are DocumentSnapshot, sort order is Query.Direction, increments come from FieldValue, and a DocumentChange exposes getType() and getDocument() as methods. The mismatch sits exactly where this file's code meets the SDK, so the fix belongs there too.

I could keep the current names and define small wrapper classes behind them. That would add a layer that just forwards to the SDK, while the same methods already call FirebaseFirestore directly. The sibling repositories are getting the same treatment. The books repository moves to Transaction, get, getLong, contains and update. The comments source moves to Query and WriteBatch. The insights repository drops its unclear short names like o87 for Query, whereEqualTo and collection. So I use the SDK types directly and import DocumentChange, DocumentSnapshot, FieldValue, Query and WriteBatch.

The main rule is that behavior must not move. The increment stays 1L on both documents, and the author update stays behind the same null check. The commit is still not awaited, so the task still completes before the writes land. The null and non-existent snapshot checks still return null instead of a Task. Only ADDED changes are handled, and the feed cache check that drops duplicates stays as it is. The dashboards query keeps limit before orderBy, which the SDK accepts in that order, and the comment there still holds: no local caching. startAfter should receive the same DocumentSnapshot the cast now produces.

Other files need the same sweep. The three sibling repositories are in progress. Any remaining uses of FirestoreBatch, FieldValueHelper, FirestoreDocument, FirestoreQuery or DocumentChangeItem elsewhere in the project still need a look. Callers of the feed listener method should also be checked: they must still pass a task whose result is a DocumentSnapshot, such as the one from fetchFeedDocument.

Tests should check four things. A repost increments repostCount on both the referenced document and the author's Users document, and only the referenced one when there is no author uid. The feed listener returns null for a null or missing anchor document. It delivers only ADDED changes and ignores feeds already in the cache. The dashboards query still sorts by timestamp descending within the limit. A clean compile of this file against the SDK is the first check.